The movie-details binder is hard to read. It re-reads the movie's country into a second variable called `userCountry` and null-checks it again, though the value was already checked. The two action views are called `smileyView` and `iconView`, which does not match the primary and secondary action fields they hold. Clean this up without changing how the details screen behaves.

The binder reads `activity.movie.country` into `country` and skips the membership check when it is null or empty. Inside that branch it reads the same field again into `userCountry` and calls `Intrinsics.checkNotNull` on it. That second read is redundant, and the name suggests a user's country when it is really the movie's. The two views fetched from `primaryActionView` and `secondaryActionView` are named `smileyView` and `iconView`. Those names say nothing about their role. I plan to compare the already-checked local `country` against `membership` directly, and to rename the views to `primaryAction` and `secondaryAction`.

The logic stays as it is. The comparison remains `StringsKt.equals` with ignoreCase true, and membership still defaults to "free". Both views are still disabled and the sheet still expands. Why a country is compared to a membership value is unclear to me, but that belongs in a separate look, not a rename. Using the local value instead of re-reading the field also makes the guard and the comparison use the same value. In the same spirit I am renaming `p0` and `vi` in `DialogActionClickListener` to `clicked` and `container`. A test should check three things. A null or empty country leaves both actions enabled. A case-insensitive match disables both actions and expands the sheet. A mismatch leaves both actions enabled.